The fragment that validates the SMS code in the forgot-password flow is cluttered with casts that do nothing. String values are cast to CharSequence before they go into the error TextView, and values are cast to Object before the Intrinsics not-null checks. This noise makes the error handling and the validation flow harder to read and review. The same pattern appears in other fragments and model classes. I want these redundant casts cleaned out so the code says only what it means, and the app must behave exactly as it does today.

In ForgetValidateFragment, the two network callbacks each handle a server refusal and a NetStatusFailed result. Both write a message into the R.id.tv_error TextView, casting model.getErrmsg() or getErrorMessage() to CharSequence first. The SMS validation path and onTitleBarReady also pass their values to Intrinsics.checkExpressionValueIsNotNull wrapped in an (Object) cast. These values are probably plain Strings. A String is already a CharSequence, and any reference is already an Object, so the casts add nothing. They only make a reader stop and wonder whether an overload is being steered on purpose.

My fix is to drop the casts and keep everything else, including the null checks on textView and the flow into ValidateVCodeCallback. Overload resolution is the one thing I must not disturb. I need to confirm that getErrmsg and getErrorMessage really return String or another CharSequence. If either one returns some other type, the cast is doing real work, and removing it could select setText(int) or fail to compile. The compiler will catch that, but I will still check the model and NetStatusFailed declarations. checkExpressionValueIsNotNull takes Object, so leaving out the cast changes nothing there. In the other fragments, a cast like the one in setText((CharSequence) null) is a different case: the argument is a literal null, not a String. I leave it as it is rather than reason about which overload null would resolve to.

The same cleanup goes into the fragments and models that follow this pattern. That covers RegisterMobileFragment, LoginFragment, H5Fragment, the CharSequence casts in SharedPrefHelper, and the Intrinsics.areEqual comparisons in AgreementModel and SFPassInitConfig. Behaviour should not change at all. A test should confirm that a refused validation request still shows the server's errmsg in tv_error, that a failed request shows the failure message, and that a missing tv_error view still drops the message without a crash.